MotionTracker, and the side-menu rate calculation that goes with it, are cluttered with float casts that do nothing and trigger redundant-cast warnings. The casts should go so the arithmetic reads plainly, with no change to the minimum-motion threshold, velocity estimates or menu rate.

In MotionTracker, setMinMotionByDP casts the int minMotionIn_DP to float before passing it to CommonVisualGenerator.dp2px. The velocity update casts dx and dy to float before dividing by dt, which is already declared float from UpdateTime(). Because dt is float, dx / dt is probably float division without the cast, since dx is probably an integer type. The dp2px call should widen the int the same way if its parameter is float, which I still need to confirm. In SideMenuManager, rightPos is a float, so mainPos / rightPos is float division either way.

I'm removing the casts rather than restructuring the math, because the goal is readability and quieter lint, not new behaviour. The one risk is if dx, dy or mainPos is a double: dropping the cast would then widen the result. I'll check their declarations first. A test should pin that vx and vy, MinMotion and the menu rate come out identical for the same inputs. It should also check that the dt > 0 and nonzero-delta guards still skip updates.